The app sends its API calls through several overlapping request classes (an older network package plus a few HTTP helpers), each called a different way. I want them folded into one request class, and every call site's relative "/api/v1/..." path should still reach the configured server host.

Today the application's onCreate sets up push and passes ServerHost.baseUrl to StatsSdk.init, but it never gives that host to the request layer in com.elrara.libs.http. The callers give only relative paths such as "/api/v1/tool" or "/api/v1/priceRelationRecommend". Once the old com.elrara.libs.net.ApiRequest, JsonRequest and HttpRequest call sites move to the single http ApiRequest, that class needs to know which host to resolve those paths against. I am adding no per-call-site configuration. Instead I set the base URL once at startup, right next to StatsSdk.init, so both read the same ServerHost.baseUrl and follow whatever AppSettings.hostIndex selects. I still need to check where that selection happens and whether it is settled before onCreate reaches this point.

Application.onCreate runs before any activity, so requests should not fire before the host is set. Each call site also has to move to the single http ApiRequest and call send() where it used start(), execute() or get(). Where they use post() or delete(), those calls stay as they are. BrandRepository, which also moves from PreferenceStore to SharedPrefs, keeps its trailing space in "/api/v1/hotRecommend ". A test should check that a relative path resolves against the configured base URL and that all the migrated call sites hit the same host.